The project doesn't compile. The action-view fragment and other classes refer to listener and result types like `AppsBuilderApplication$OnJobCompleteListener` and `AppsBuilderApplication$ABResult`, and no such types exist in source. The build should pass, with the existing callback behaviour left as it is.

In `onCreate`, the action-view fragment assigns `contentPrepared` an anonymous listener. The callback takes a result and checks it against a SUCCESS value before parsing the "uri" argument. Every reference uses a dollar-sign form, `AppsBuilderApplication$OnJobCompleteListener` and `AppsBuilderApplication$ABResult`. That names no nested type reachable from source, so the compiler can't resolve it. The sensible fix is to declare these types as nested members of `AppsBuilderApplication`: the `ABResult` enum with SUCCESS and FAILED, the `OnJobCompleteListener` interface with `callback(ABResult)`, and the sibling listeners that go with them. Callers then use ordinary dotted nested names. I could instead make them top-level types, but then every caller's naming changes, whereas dotted nesting keeps the owning class visible in each reference.

Nothing in the logic changes here. It's still the same comparison with `equals` and the same argument handling. Other references with the same dollar-sign form need updating too, such as `authCallback` in `AppsBuilderExtra`, and the rest of the project still needs a look. For testing, a successful compile is the main check. Beyond that, a SUCCESS result should still trigger the uri parsing, and FAILED should skip it.